The popup utilities do not build against the app's current shared APIs. They still use a `ContextColors` helper from a `compat` package. They read screen size through `DisplayUtils.widthDp`/`heightDp` properties, and they reach resources through `App.appInstance.cachedRootPath`. That chain no longer gives a usable context for loading the icon font from assets. The goal is for list popups, popup sizing and the FontAwesome icon buttons and text to build and behave as before, using the same context and color access that the rest of the app now uses.

Today `PopupUtils` gets the list background color from `ContextColors.getColor` and picks the flex basis for popup width from `DisplayUtils.widthDp`. In landscape it uses `heightDp` instead. It loads `fontawesome.ttf` through `App.appInstance.cachedRootPath.assets`. The matching code elsewhere is moving to `App.context`, in `ToastUtils`, `AppSettings` and `DatabaseHelper`, and to static-style calls on `DisplayUtils` such as `dp2px` and `pxToDp`. So this file's references are out of step with what those objects expose. `cachedRootPath` is an odd thing to treat as a context, and its role is unclear. `App.context` is the plain application context, and its `assets` is what `Typeface.createFromAsset` needs.

For color I am switching to `androidx.core.content.ContextCompat.getColor`. It is the standard library call with the same signature, so I am not keeping a custom compat shim. For display metrics I am calling `DisplayUtils.getWidthDp()` and `getHeightDp()` as functions. The orientation check stays as it is: width in portrait, height in landscape. Both font setters keep creating a new Typeface on every call. Caching would be a separate change.

Other callers of `ContextColors` or `App.appInstance` probably exist and still need a look. The `DisplayUtils` accessors also need checking, to confirm they really are functions now. A useful test would confirm that a popup built in landscape uses the height-based basis, that the list background matches `R.color.background`, and that both setters apply a non-null typeface without crashing.